The delayed-stop timer in VoiceActivity is hard to read. Its parameter is called `mDate`, but it is a delay amount paired with a TimeUnit, not a date, and it is not a member field. The work request is named `build`. Both names should say what they hold, with no change in behaviour, so the method is easier to maintain.

`stopDelay` takes `mDate` and a `TimeUnit`. It builds a `OneTimeWorkRequest` for `MediaPlayManager.StopMusicWorker` with that initial delay. It enqueues the request as unique work under "TAG" with `ExistingWorkPolicy.REPLACE`, then observes its `WorkInfo` by id, with this activity as the lifecycle owner. The logic is fine, but the names mislead. The "m" prefix suggests a field, "Date" suggests a point in time, and `build` reads like the builder call rather than the built request.

I am renaming the parameter to `delay` and the local to `workRequest`, and updating the two later uses: the `enqueueUniqueWork` argument and the `getId()` lookup. I am leaving the unique name "TAG", the REPLACE policy and the observer body as they are, so behaviour cannot shift. Nothing outside the method has to change, because a Java parameter name is not part of the call signature. This is part of a wider pass fixing unclear local names across activities. No new test is needed. An existing check, if there is one, should still confirm that a second call replaces the pending stop and that the observer reacts to SUCCEEDED.